In AcHelpServer, the method that loads the help text from the server is named getLoadsAboutMe. That name belongs to a different screen and misleads anyone reading or maintaining this activity. It should have a name that says it fetches help content, with behavior unchanged.

AcHelpServer fetches its help text through a private method called getLoadsAboutMe, under a Persian comment that describes receiving the help text. The name was probably carried over from an About Me screen and no longer matches what the method does. It is called in three places. One is onCreate, after txtBody and imgBackFav1 are bound. The other two are the onClickOk retry callbacks passed to showDoaligReload. I rename it to getLoadsHelp and update all three call sites together, so no call is left pointing at the old name.

The method is private, so nothing outside this class should depend on the name. A quick search for other references is still worth doing. The body stays the same: the checkNet guard, DialogPlizShow, and the retry path that reruns the whole method. Any test should only confirm that help text still loads on open and that retry still triggers a fresh request.